The plugin's source has grown a lot of repeated boilerplate that makes it harder to read and maintain. The main plugin class has long, spread-out trivial getters, drawn-out comments, and the same registry lookup repeated for every component and system. Several cultivation commands each work out the player's world and chunk from their position by hand. I'd like the code tightened up so each piece of logic lives in one place and reads compactly. Nothing players see should change: the same commands, the same saved progress, the same realm behaviour.

Right now the plugin's entry class declares its four configs in the constructor through withConfig, so the host loads them and writes defaults before setup. In setup it registers CultivationComponent and AscensionComponent with codecs, so progress is saved with the player, and SecretRealmStateComponent with only a supplier, since realm presence is runtime-only. It then registers seven systems, each through a fresh getEntityStoreRegistry() call. The PlayerReadyEvent handler takes the player's Ref, stores its Store in a local, and attaches a new CultivationComponent only when none is present. Returning players therefore keep whatever the host loaded. The static accessors and component-type getters are each spread over several lines with blank lines between them.

None of this is wrong, but it is noisy. The same noise shows up across the command classes. MeditateCmd and BonusesCmd each read the TransformComponent position, floor x and z, and run them through ChunkUtil.chunkCoordinate alongside the world name. The admin openrealm subcommand does the same work in its own class. I'm collapsing that into one shared chunk-of-player helper returning world, x and z. I'm also turning openrealm into a small CultivatorSubCmd marked admin, and letting setrealm fetch the target's cultivation through CultivatorSubCmd as well. The entry class gets the matching tidy-up so the whole codebase reads in one style.

For the entry class, I take the registry into a local once and register everything through it. I considered a small helper method for registering systems. A local variable is enough, though, and it keeps each registration a plain call the reader can follow. The trivial getters become one-liners, and the doc and inline comments shrink to a single line each while keeping what they say. The Store local in the ready handler goes away in favour of calling ref.getStore() at both sites. That in turn lets the Store import go. This is the same store either way, so the null check and the put behave as before. I'm leaving getSecretRealmStateComponentType in its multi-line form. It isn't part of the clutter I'm trimming.

The main risk is that a refactor like this quietly changes behaviour. The component names "CultivationComponent" and "AscensionComponent" and their codecs must stay exactly as they are, or saved player data would stop matching. SecretRealmStateComponent must stay codec-free. The systems keep the same constructor arguments: presence and schedule intervals from SecretRealmConfig, the presence system still getting cultivationComponentType, and the storm system still using its CHECK_INTERVAL_SECONDS. I'm also keeping the registration order the same in case anything depends on it. The config declarations stay in the constructor, since moving them into setup would change when defaults are written.

On the command side, the chunk helper has to floor before converting so negative positions still round down, just as the inline code did. Meditate's gain must still be the configured meditate Qi times the realm multiplier at that chunk. The openrealm output must keep one message per open result, keyed by the result's name under the existing translation prefix. The setrealm target still needs to be changed on its own world's thread, and I need to check the shared cultivation lookup preserves that.

For testing, I want the plugin to start cleanly with existing configs and an existing player save, and that player's realm and Qi should come back unchanged. A brand-new player should receive a fresh CultivationComponent on ready. Meditating inside and outside an open Secret Realm, including at negative coordinates, should give the same gains as before. The bonuses line and admin openrealm/closerealm should also produce the same messages.